The calendar's week rows are drawn by older per-screen composables that only know about plain dates, so days cannot show which workout falls on them. The weekly list, the month grid and the new workouts calendar should all share one week row that can colour days by workout session.

The weekly list item, WeekItemContent, calls the old lowercase weekRow. It passes today, weekStart, days, weekHeight, onDateClick, an enabled flag, selectedDate and startDate/endDate. The month grid is moving to a shared WeekRow that takes selectedDate, weekStartDate, workouts, a width in dp, onItemClick, modifier, today and minDate/maxDate, and the new WorkoutsCalendar uses the same row. If the weekly list keeps the old composable, there are two week-row implementations to maintain, so I am moving it onto WeekRow too.

Most parameters map directly. weekHeight is a Float, so it becomes weekHeight.dp as the width. This list has no workout data yet, so I pass emptyList(). WeekRow has no enabled parameter, so I keep that behaviour by wrapping the click as { if (enabled) onDateClick(it) }. Any disabled look the old row drew probably needs a check. The days count is dropped, so I need to confirm that WeekRow's fixed week suits this list. WorkoutsCalendar passes endDate.plusDays(1) as maxDate, which suggests the upper bound may be exclusive. That needs a look before I pass endDate as it is. Tests should pin down that a click is ignored when enabled is false, and that the last allowed date stays selectable.